The address and payment screens share view model classes with unclear, inconsistent names, such as the misspelled "Viewmodel", and responsibilities that blur across screens. The address-picking dialog should use a view model clearly named for address selection, without any change in behaviour.

Today `ChooseAddressFragment` gets a `ChooseAddressViewModel` lazily from `ViewModelProviders.of(this)`, so it is scoped to the fragment. The nested `AddressAdapter` takes that same type, nullable, as a constructor parameter. The saved-address list and delete calls now live in a separate view model for the checkout and product screens, and the payment activity is moving to `PaymentViewModel`. The dialog should follow the same pattern and get a class named for what it does: selecting an address.

I'll change the type in both places. I'll keep the property name `chooseAddressViewModel` and the fragment scope, so call sites in the fragment and adapter stay as they are. A typealias over the old class would hide the rename instead of finishing it, so I won't use one. Every method the fragment and adapter call still needs to be checked against the new class, and anything else that references the old class needs a search. A test should confirm that the dialog still lists, selects and deletes addresses as it did.